The enum classes in the news and local-news packages build their Kotlin `EnumEntries` by calling `enumEntries` on `kotlin.text.UStringsKt`. That is an unsigned-string text utility and the wrong owner for this helper. They should get their entries from the Kotlin enums support so that `getEntries` resolves reliably at runtime.

Right now `NewsEventAccessLevel`, and the same pattern in `Screen`, `SelectionItemAction`, `PurchaseFlowType` and `NewsArticleType`, initializes the static `$ENTRIES` field with `UStringsKt.enumEntries(values())`. It imports `kotlin.text.UStringsKt` purely for that call. `enumEntries` belongs in the `kotlin.enums` package next to the `EnumEntries` type these classes already import. The home the Kotlin stdlib provides for it is `EnumEntriesKt`. Pointing at `UStringsKt` probably either fails to resolve against the stdlib or depends on something unrelated to enums. Because `$ENTRIES` is a static initializer, a bad resolution here would break class initialization of the enum itself.

The fix is to swap the import and the call to `kotlin.enums.EnumEntriesKt.enumEntries(values())`. I'd rather not hand-roll an `EnumEntries` implementation, because the type already comes from Kotlin and the stdlib factory keeps the declaration order that `values()` provides. The same edit is needed in every enum using this pattern, including others in the project that still need a look. A test should load each enum and assert that `getEntries()` matches `values()` in order and size.